The logistics dot in the app's tests is set up through a Person-level ship shortcut keyed by mobile number. That skips the real order flow, so tests never check that a paid, shipped order lights the dot. Instead, the setup should go through real order placement, payment and shipment.

BackgroundTest currently calls the Person area's ship(mobile) to make the logistics dot appear before pushing to the parent center. This hides how the dot really comes about: an order exists, has been paid, and then shipped with a tracking number. I want the test setup to use the backend's shop area and walk that lifecycle, so the dot is backed by a genuine order. Going through the order is better than keeping a one-call shortcut that could drift from production behaviour.

The shop needs a user id rather than a mobile. Here the test is already signed in via home(mobile), so I take the id from the app's UserManager instance. I place an order for item 201, mark it paid, and ship it with a tracking number unique to this mobile. PersonTest already makes the same change, using the id returned by signIn. Person.ship may become unused, which still needs a look. The test should still pin down that ParentCenterActivity opens after the push.